Client-side contract editor panels need to read server directories, such as domains or other id/title reference lists for a given module. Today the directory web service only reports a directory's version, so the client cannot fetch the items' codes and titles. The client needs that read access.

The directory service implementation exposes getVersion, which delegates to ServerDirectoryFactory, but it gives no way to list a directory's items. The server already has directories available through context.getDirectory(class, moduleId), and each one returns directoryItems(). The client can't reach them over the web service. So I'm adding a web method next to getVersion that takes the item class, restricted to IdTitle subclasses, plus moduleId. It returns a List<IdTitle>. I'm not returning the concrete item types, because that would complicate JAXB for arbitrary classes. A plain IdTitle through IdTitle::toIdTitle serializes uniformly, and the client rebuilds typed items by reflection.

The interface declaration has to change to match, using the same ClassAdapter as getVersion. The call gets wrapped in tryReturn, so failures come back as BGException. Two edge cases still need a look. One is a class with no registered directory for that module. The other is an item class without a no-arg constructor on the client side. A test should check that the ids and titles come back in the same order as the server directory.